When `downloadText` in `NetworkUtils` fails partway through a download, for example on a read timeout or a dropped connection, it returns an empty string but never closes the input stream it opened. Failed downloads should release their connection stream just as successful ones do, so repeated failures don't leak resources.

Right now `downloadText` declares `in` inside the try block, opens the connection, and reads lines through a `BufferedReader`. It closes `in` only on the success path, just before building the result. If `readLine` or anything after `getInputStream` throws, the catch just returns "". That means the stream stays open until garbage collection, if it is ever collected. Because `in` is scoped to the try, the catch can't reach it.

I'll move the declaration of `in` above the try and initialise it to null. In the catch I close it quietly if it is non-null, and swallow any second exception so the method still returns "". A finally block or try-with-resources would be tidier, but this keeps the existing shape and matches the catch-and-close style I'm using for some of the streams in `DBDownloadActivity`. The null check matters because `new URL`, `openConnection` or `connect` can fail before `in` is ever assigned. A test should make the stream throw mid-read and check both that the method returns "" and that the stream gets closed.